The share-friend list gets stuck after a pull-to-refresh or load-more in some cases. When the friend request fails, or comes back with nothing to show, the refresh or load-more spinner keeps spinning. When contacts permission is granted but the server returns no phone numbers, old entries stay on screen. When permission is denied and the list comes back empty, the adapter is not told that the data changed. After every outcome, the list should match the latest response and the refresh indicator should stop.

In the success callback there are two branches. With READ_CONTACTS granted, `getContactInfoList(phoneList)` runs only when `phoneList` is non-empty, and nothing else happens. So an empty response leaves `movieList` holding the previous entries and the adapter is never notified. With permission denied, the comment says the list is cleared first, but `notifyDataSetChanged()` is inside the non-empty block. When the list is cleared and nothing is added, the view still shows the old rows. I'll clear and notify in the granted-but-empty case, and move the notify out of the block in the denied branch so it runs whether or not anything was added.

The two failure and empty-status callbacks show the status layout, but they never call `refreshLayout.finishRefresh()` or `finishLoadMore()`. The comment near the success path says refresh and load-more stay off until data arrives. The header or footer animation therefore keeps going forever after an error. I'll branch on `isRefreshing` there, the same way the rest of the activity decides which one to finish, and call the matching finish method.

I need to check that the success path already finishes the refresh, so I'm not adding a second finish. I also need to check that calling finish when no refresh is running does no harm, which is probably the case for this refresh library.

Tests should pin down:
- a refresh that errors stops the header animation;
- a load-more that errors stops the footer;
- an empty response clears stale rows in both permission states.